Several call tests repeat the same setup by hand before signing in. Each sets myRole and mySex to make me an anchor, sets the peer's role, sex and nickname to make them the user 大伟, then calls signInAndConnect. When that scenario changes, every copy has to be edited and the copies can drift apart. The anchor-calls-user setup should be written once and shared by the voice and video call tests.

Three tests in VoiceCallTest use the same preamble. The anchor-calls-user voice test, the incoming-voice-answer test and the user-hang-up test all assign myRole = 1, mySex = 2, peer.t_role = 0, peer.t_sex = 1 and peer.nickName = "大伟", then call signInAndConnect. VideoCallTest repeats it in the test where the anchor calls from the user's page. These fields are read by signInAndConnect, so the assignments must come before it. Moving only the field assignments into a setup method would not work, because other tests in these classes likely need different roles. I'll put a protected method in CallTestBase that sets the fields, calls signInAndConnect and returns its MainActivity. That keeps the order fixed and lets callers that need the activity use it.

Some settings are not part of the shared scenario and stay in the tests. These are peer.gold = 100, the me.videoGold and voiceGold values, and me.onlineState. In each voice test, peer.gold is set before the sign-in call. I should check that signInAndConnect does not overwrite it, but the order stays the same so the behaviour should not change. This is a pure refactor, so no new test is needed. The existing voice and video call tests should still pass unchanged, and they are the check that the helper sets up exactly the same state as the inline code did.